In the home screen's location callback, the local variable holding the province from the AMap fix is named `prince`, which reads as a typo and hides what it holds. Rename it so the code says "province" plainly, with no change in behaviour.

When `amapLocation.getErrorCode()` is 0, the callback in `HomeFragment` copies the country, province, city, city code and district into locals. The province local is called `prince`. It then returns early if any address part is null or either coordinate is zero, and otherwise assigns the parts to fields such as `mCurrentProvince`. The name `prince` is misleading next to `mCurrentProvince` and the 省份信息 comment. It also fits a wider cleanup of unclear names like `arg0`, `one` and `method` in related classes.

The variable is local, so renaming it to `province` only means updating its three uses: the declaration, the null check and the assignment to `mCurrentProvince`. The null-check logic, the early return and the field assignments stay exactly as they are. I also realign the trailing comment. Nothing outside the method can depend on a local name. No new test is needed; the module compiling and the location fields filling as before is enough.